In the basket screen, line sums sometimes display wrongly. When the part of a sum below one whole unit rounds up to a full 100 kopecks, the line shows something like "12.100" instead of "13.00". Lines should always show a correct rubles.kopecks total, rounded to the nearest kopeck. Also, on an order past state 2 that is not a return, tapping the amount button on a line with status 3 does nothing. It should open the resell prompt, or the return prompt on a paid order. Both problems appear wherever the basket lines are drawn.

Line sums come from bsk.getSumma() in thousandths and are formatted as rubles.kopecks. Right now the fragment takes the whole part as getSumma() / 1000. It takes the kopecks separately as Math.round((getSumma() % 1000) / 10.0). The two halves are rounded independently, so any remainder of 995 to 999 rounds to 100 kopecks. The "%02d" field then prints "100" and the whole part is not carried up. For example, 12995 becomes "12.100" when it should be "13.00". I'd rather not clamp the kopecks or add a carry check. The cleaner fix is to round the full amount to kopecks first with Math.round(getSumma() / 10.0), then split that one value into kop / 100 and kop % 100. The carry then happens on its own, and the existing comment's example still holds: 12345 gives 1234.5, which rounds to 1235, shown as "12.35".

The second problem is the condition bsk.getStatus() == 3 && bsk.getStatus() == 5. It can never be true, so a status-3 line in that else-branch never gets a click listener. The neighbouring comment describes status 5 as handled elsewhere, and the inner code branches on mainActivity.order.getPay(). So the intent is plainly status 3 alone, and I'll reduce the check to that. I'll also extend the comment to say what a status-3 line does.

This formatting and the status check each appear in two places in this fragment, around the first line-drawing block and again further down. Both copies need the same edit, or the screens will disagree. Receipt totals and the QR amount probably format money the same flawed way, so those call sites need a look too. Negative sums, if return lines can produce them, would give a negative remainder from kop % 100. Whether that case occurs still needs checking.

A test should fix the display for a few sums. 12345 should show "12.35" and 12995 should show "13.00". 1000 should show "1.00", and 5 should show "0.01", since 0.5 rounds up. Another test should confirm that tapping the amount button on a status-3 line of a non-return order opens the prompt, for both an unpaid and a paid order.